The ID-card binding screen misbehaves in several ways. A successful server reply can be treated as a failure when the "code" value does not compare equal to "200". The holder's sex is always sent as female because the "男" check compares string references instead of contents. After the avatar crop finishes, the code falls into the camera-result handling and reads a picture path that is not there. The screen should also take the holder's photo with the app's own camera screen. Binding should succeed reliably with the correct data.

Three checks in this activity compare values the wrong way. Both upload callbacks call obj.get("code").equals("200") straight on the map value. If the parsed code is not a String, for example a number, equals returns false, and a successful reply falls to the error branch. Converting the value with toString() before comparing fixes this when the parser produces a String or an integer. The sex check idcar.getGender() == "男" compares references, so it is probably false for a gender string that came from parsing, and "2" gets posted every time. It needs equals. That assumes getGender() never returns null on the InputI "1" path. I should confirm that, or the call will throw.

In onActivityResult, the case just before 1501 handles the cropped avatar. A comment there says it deliberately falls through into the camera-result handling. That handling reads data.getStringExtra(CameraParaUtil.picturePath), which a crop result probably does not carry. The code would then build "file://null" and go on with a bogus image. Ending that case with break keeps the two results separate. I need to check that nothing in the 1501 branch was relied on after a crop.

The photo capture moves to a dedicated camera screen in the table.net.hjf package. It returns the JPEG path under the same picturePath extra name, so the 1501 handling can stay as it is. I switch the CameraParaUtil import to the new one in that package and import the new activity, which the code that launches the camera will start. The old utility's import goes away. A test should cover a numeric "code" of 200, the "男" sex mapping to "1", and a crop result that no longer reaches the 1501 path.